Several data-access methods for carriers leak database connections when something goes wrong. If retrieveBy, update or add throws partway through, for example on a non-numeric ID or a failing SQL statement, the exception is printed and swallowed, but the connection is never closed. Over time this can drain the pool and stall the application. The connection should always be released, whether the method succeeds or fails. When add fails partway through its multi-step work, whatever it has already done on that connection should also be undone rather than left pending.

Each of the three methods declares its Connection inside the try block and gets it from TDBService, and retrieveBy and update call conn.close() as the last statement of the try. The catch block only prints the stack trace. So any exception between getConnection and that final close skips the close entirely. In retrieveBy and update the ID goes through Integer.parseInt after the statement is prepared, so a bad ID alone is enough to leak a connection. In add there is a sequence of statements: it reads NEXT_OID_NBR for DX_CARRIER and then more work follows. A failure anywhere in that sequence leaks the connection too.

The fix is to hoist conn out of the try, initialised to null, and close it in a finally block. The close goes behind a null check and inside its own try/catch, so that a failure in getConnection, or a failing close, does not throw out of the method. Try-with-resources is the obvious alternative, but I'd rather keep the existing structure and the existing close in the try body. That keeps the change small and consistent with the rest of the class. When the method succeeds, close then runs twice, and JDBC defines closing an already closed Connection as a no-op. In update, the early return on an invalid column name happens before any connection is obtained, so conn is still null and the finally does nothing.

For add, I also want a rollback in the catch block. That way a half-finished counter update or insert is discarded before the connection goes back. This probably matters only if add turns off auto-commit, which I still need to check. If auto-commit is on, a rollback attempt either does nothing or throws, and the throw is swallowed, so it is harmless. Statements and result sets are still not closed explicitly. Closing the connection should release them, so I'm leaving them as they are.

A test should use a connection source that records close calls. It should call retrieveBy and update with a non-numeric ID and check that the connection was closed. It should force a failure inside add and check that rollback and then close were both called. It should also confirm that the success paths still return the same results.